The comment popup has three problems. When a video has no comments yet, pulling up to load more never finishes, and the spinner stays on screen. When the comment list request fails, the error is silently dropped and the loading indicator is never closed. If a user taps "展开更多回复" twice before the replies arrive, the same replies are inserted twice, and they can land at a row that has moved since the tap. Loading should always end, errors should be reported to the user, and each set of replies should appear once, in the right place.

In the parent-comment callback, onSuccess calls finishLoadMore() only when parentPage != 1. The assumption is that page 1 comes only from onShow(). That breaks while the list is empty. The load-more listener then asks for page 1 again, so the answer arrives with parentPage equal to 1 and the load-more state never ends. The better test is the SmartRefreshLayout itself: if it is loading, finish it, whichever page answered. That is simpler than tracking who issued the request. onError is empty in both callbacks. It should call super.onError so the base JsonCallback can report the failure; it probably shows a toast. The parent onError should also call finishLoadMore, so a failed load-more does not hang.

For child replies, loadChildComments receives insertPosition at tap time and later removes the load-more row and inserts at that index. Two taps give two requests, and both succeed. The second one removes whatever row now sits at that index and inserts the same replies again. The list can also shift between the tap and the answer. I will capture the item at insertPosition when the request goes out and look up its index again on success. If the item is no longer in the list, a previous answer has already replaced it, so I return without adding anything. Guarding with a per-parent in-flight flag would also work. Identity lookup covers both the duplicate case and the shifted-row case, and it needs no extra state.

Tests should cover the following. A double tap yields exactly one batch of replies, which means waiting until no OkGo calls are running. On a work with no comments, autoLoadMore returns the layout to RefreshState.None and the list stays empty. After the work is removed, the error toast "作品不存在" shows and the load still ends.